The share click handler still chains the bitmap save through unclear single-letter calls like b(...), a(...) and scheduler factories such as d.a.g.b_2.a(). Since ResultActivity and SaveUriListener now speak RxJava's named API, this call should read and compile the same way.

Right now ShareClickListener builds a content Uri for the chosen image, pulls the bitmap out with ResultActivity.extractBitmapFrom, and chains the save from encodeBitmapTo with b(d.a.g.b_2.a()), then a(d.a.a.a.b_2.a()), then a(new SaveUriListener(...)). Around it, encodeBitmapTo now returns an io.reactivex Single. SaveUriListener implements SingleObserver with onSubscribe, onSuccess and onError. The saveGridImage path in ResultActivity already uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So the old single-letter chain probably no longer matches these types and should follow that same pattern.

I'll write the scheduler classes out by their full names inline rather than add imports; both ways work. The work stays the same: the write runs on the io scheduler, results come back on the main thread, and the break after the first match still starts only one save per click. A test should check that a share click writes once, off the main thread, and that SaveUriListener.onSuccess receives the Uri on the main thread.